The home screen misbehaves in three ways. First, opening it without a requested theme, or with a theme id that matches no effect, still pops up the notification dialog, showing whichever effect happens to sit at the remembered position. Second, after the categories are fetched again, their icons drift out of line with their categories. Third, a report can go out with the wrong effect, email or message if the user sends another report or switches category before the first one is sent. The dialog should appear only for a real match, icons should match their categories on every fetch, and each report should carry exactly what the user reported.

Today openNotification walks obj.getEffectList() looking for an id equal to theme_id. When one matches, it stores that index in searched_position. When none matches, searched_position keeps its old value, which starts at 0. The method then sets theme_id to 1900 and calls showNotificationDialog anyway. Without arguments theme_id is 0, so a normal launch searches for id 0, usually finds nothing, and still opens a dialog for the effect at position 0 or at a stale index. The tests show this: every openHome(0) has to be followed by closeNotification() just to reach the list.

For openNotification, I want a local flag that is set only when the loop finds a match, and the dialog shown only when the flag is set. I could reset searched_position to -1 and test that instead, but searched_position is a field that other code may read, so a local flag is the narrower change. Setting theme_id to 1900 should still happen whether or not a match is found, so later loads skip openNotification as they do now. The doc comment and the note in onCreate about theme_id 0 then need to say that no dialog opens.

The icon drift has a simpler cause. The category success handler appends one transformed path per category to iconArray, but nothing ever clears that list. On the first fetch entry i lines up with category i. On a refresh, for example from the SwipeRefreshLayout, the new entries go after the old ones, so the adapter reads stale icons at the low indices. Clearing iconArray just before the loop makes each fetch rebuild the list from scratch. The comment there then has to describe the new behaviour.

The report task passReport reads reportpos, email and massage from the fragment's fields inside doInBackground, and it looks the effect up again through obj. That happens at run time on a worker thread. If the user files a second report, or a category load replaces obj, before the task runs, the request can carry the wrong video id, name, Cat_id, email or message. I want the task to take its own copies when it is created. Field initializers do that: final fields for the reported EffectList_Class, the email and the message are filled on the main thread when the task is constructed, which is probably in the report click handler, and doInBackground reads only those copies. Passing the values through execute's params would also work, but params[0] already carries the URL, and the effect is an object, not a String. This needs an import of EffectList_Class, and the comment by the report listener has to say the values are taken when the task is created. One edge case: if reportpos is out of range, the get now fails at construction on the main thread instead of inside the background task, so I should check where reportpos is set before the task is built.

Tests should pin down three things. First, opening home with theme 0 shows no dialog, which lets me drop closeNotification() from the EffectListsTest cases. Second, a matching theme id still opens the dialog on that effect. Third, after two category fetches the icon at index i still belongs to category i. If it is practical, a fourth test should check that a report built before obj or the fields change still sends the original effect id, email and message.